Session attribute keys such as "status" and "fileHandler", and protocol command codes such as "P", "G" and "D", are written as bare string literals in several places in the server. Defaults like the server port, block size and client timeout are likewise hard-coded separately in the server and the client. A typo in any one copy silently breaks the protocol or leaves a session's file handle unclosed. Each of these keys, command codes and defaults should be defined once and shared, so the server, the state helper and the client can't drift apart.

Right now the protocol handler reads and writes session state through literal keys. In the command state it checks whether the command equals "P", "G" or "D". For put and get it stores the status under "status" and the open file handler under "fileHandler". The closing and closed callbacks then fetch "fileHandler" to close it. StateUtil.getStatus reads "status" on its own, falling back to STATUS_COMMAND when nothing is set. Nothing ties these spellings together. If one copy changes, getStatus never sees the put or get state, or sessionClosing finds no handler and leaks the open file.

I want one holder for the session keys, with STATUS and FILE_HANDLER in a small SessionAttributeNames class. The command codes should live on LorbeToCommand itself as COMMAND_PUT, COMMAND_GET and COMMAND_DELETE, since that type owns the command field and whoever builds a command should use the same constants. An enum would be tidier for the commands, but getCommand returns a String parsed off the wire, so string constants keep the comparisons and the codec unchanged. The values must stay exactly "P", "G", "D", "status" and "fileHandler", so the wire format and behaviour are identical.

The same applies to defaults. LorbeToServer hard-codes port 5001 and block size 1024, while the client already uses LorbeToConstants.DEFAULT_PORT and DEFAULT_BLOCK_SIZE. I'll point the server at those constants too. The client's literal timeout of 1000 * 10 becomes LorbeToConstants.DEFAULT_TIMEOUT. I still need to check that the existing constants match 5001 and 1024, and set DEFAULT_TIMEOUT to 10000 ms. Otherwise this quietly changes the defaults.

Other files need a look as well: the decoder that builds LorbeToCommand and anything else touching session attributes should use the new names, or a remaining literal will reintroduce the mismatch. A test should send a put and then a get through the handler. It should assert that StateUtil.getStatus reports STATUS_PUT and STATUS_GET, that the file handler is stored and then closed and removed in sessionClosing, and that a delete still replies. A plain assertion on the constant values guards the protocol strings and default numbers.